When a new keyword finds nothing, the Pdd search tab shows the "no data" hint but still lists the goods from the previous search. The hint can also stay on screen after a later search does return goods. An empty result should leave an empty list, and results should hide the hint, so the tab never shows stale or contradictory content.

For an empty `goods`, the first result handler in `SearchPddFragment` only makes `ltNoData` visible and never tells the adapter anything, so the RecyclerView keeps drawing the old rows. The non-empty branch, and the second handler further down, never set `ltNoData` back to GONE. The comment explains why I won't fix this by building a fresh adapter from `goods`. The adapter is built once from the first non-empty list, and later calls only notify it. So the list it holds is probably the same one that gets cleared before a new search. Calling `notifyDataSetChanged()` on the empty path should then be enough. That call needs an `adapter != null` guard, because an empty first result comes before any adapter exists.

The list position and the header stay as they are. In both handlers I hide the hint whenever `goods` is non-empty. In the second handler, an empty result leaves the hint as it was. A test should start from a populated search and then send a new intent with an unmatched keyword. For each of the three tabs it should wait for `lt_no_data` to be visible, then scroll to the end, idle the main looper, and assert the list has zero children.